Choosing more than one brand in the product filter does not give the shoes of either brand, so multi-brand filtering is not usable. Picking two brands should list products from any chosen brand while staying inside the current category. Two smaller visual issues go with this. The yellow section headings on the filter screen, such as "Brands", need readable contrast. A store's flags ("Sells brands", "On sale") should appear as small pictures in the store list.

Today FilterFragment loops over brandView's selected features and adds one FilterCriteria per brand, each using FilterOperator.EQ on "brand.id". If the backend combines criteria as AND, which is probably the case, two brands can never match the same product, so a multi-brand choice returns nothing. I could keep one criterion per brand and look for a way to mark them as alternatives, but the list has no notion of OR. I will instead collect the ids, join them with commas, and send a single IN criterion. It is only added when at least one brand is chosen, so an empty selection adds no brand criterion, and the trailing comma is cut off. A single brand becomes an IN with one id, which should behave like the old EQ. I still need to confirm that the backend accepts IN with a comma-separated value for "brand.id". The CategoryGroup cast is unchanged.

The brand test gets renamed to the plural and now chooses Northwind as well as Stride. After submitting, City Sneaker, probably a Northwind shoe, must be present. Linen Shirt must be absent, which shows the category restriction still holds. The test also pins the contrast of "Brands" inside layout_filters at 4.5 or higher. The store-list test checks that each flag image has a drawable and a height above zero and below 48dp.